The withdrawal screen no longer fits the shared base library the rest of the app now uses. Its base activity, HTTP client, response callback, toast, click and third-party binding helpers all point at old app-local names that other screens are moving off. The screen should build against the current library API and keep behaving exactly as it does now: picking an amount and method, binding WeChat or Alipay, creating a cash order, showing the insufficient-balance dialog on that error, and reloading the balance after a successful order or binding.

Today the withdrawal activity extends the app-local BaseActivity in the read.utils package. It talks to the server through network.HttpClient with payBind, getCoin and cashCreateOrder, and overrides onResult on ResponseCallback. It binds the confirm button with util.ViewClickBinder.bindClick and starts WeChat or Alipay binding through util.ThirdPartyBindHelper. The logic itself is simple. createOrder reloads on 200 and shows a dedicated dialog on 4001. getBindData reloads only on success and ignores failures. getData parses the coin JSON into UpUserCoinBean.

The problem is not in that logic but in what it depends on. Other screens, such as the user-account screen, search and the like-more list, are being moved to the shared library's BaseActivity, the l1 HttpClient, the p1 ToastUtils2, the common ThirdPartyLogin helper and a callback whose method is onResponse. If this activity stays on the old names, it either keeps the old helpers alive or stops compiling once they go. So I'm porting it the same way rather than keeping an app-local adapter. A shim that forwards old names to new ones would be one more layer that every future screen would be tempted to use, and the other ports clearly go straight to the library.

Most of the work is renaming. I change the imports, rename each onResult override to onResponse and swap the button binder for ViewClickUtils.setOnClickListener. The @Override annotations help here, because a missed rename fails to compile instead of silently never being called. The two HttpClient calls need more care. payBind becomes requestThirdBind with the same argument order: method name, type, token, openid and callback. getCoin becomes a generic request with the method string "coin". I still need to check that request("coin", ...) reaches the same endpoint and returns the same payload shape. Otherwise the Gson parse into UpUserCoinBean would quietly produce empty fields. Similarly, I should confirm that requestThirdBind sends pay_bind_bind with type and openid in the same slots. The Alipay path deliberately passes the username as the openid, and that has to survive.

For binding, the WeChat and Alipay calls keep their lambda shape, (type, token, openid), feeding getBindData. The user-account screen calls ThirdPartyLogin through INSTANCE.login, but here I call bindWechat and bindAlipay as statics. I need to check that those members really are static entry points, or switch to INSTANCE if they aren't. The new click helper should also be checked for the same semantics as the old binder. If the old one debounced repeated taps, losing that could fire duplicate cashCreateOrder requests.

The conditional branches must stay untouched. selectId 2 creates an Alipay order. The other method path and the no-selection prompt stay as they are. The 4001 branch still opens InsufficientBalanceDialog instead of a toast, and a failed binding stays silent. Even though it lives in a different module, the new BaseActivity should provide whatever lifecycle hooks this activity overrides. That's worth a quick compile-and-run look, especially around UMShareAPI result forwarding.

A test should pin down the observable behaviour rather than the names. A 200 from the order call triggers a coin reload, and a 4001 shows the insufficient-balance dialog. A successful bind triggers getData while a failed one does nothing. The coin response still parses into UpUserCoinBean with the same values. The Alipay bind forwards the username as the openid argument.